The PlayerEventListener interface declares its callbacks with opaque, short-named parameter types (mw4, w41, uw4, i54, n54, jw4, fw4, sw4, yg6, bk6, dy6). Nobody can tell what a callback receives without chasing those types down, and they don't line up with the androidx.media3 types the rest of the player code is moving to, such as Timeline in PendingItem and the metrics tracker. The listener should be declared in terms of the real media3 types (Player, Timeline, MediaItem, PlaybackException and so on) and readable project types, so implementers get clear signatures that fit the surrounding code.

Right now most typed callbacks on PlayerEventListener take a parameter whose type name says nothing. The parameter names already tell me what each value is meant to be: playerCommands, cueGroup, player, mediaItem, playbackParameters, playbackException, oldPosition and newPosition, timeline, tracks, videoSize. Neighbouring code is already being moved over. PendingItem goes from yg6 to Timeline, and PlaybackMetricsTracker switches to Timeline.Window, Timeline.Period and MediaPeriodId. Leaving the listener on the old names would make it the odd one out and would force conversions at the edges.

I'm replacing each opaque type with its media3 counterpart. That means Player.Commands, CueGroup, Player, MediaItem, PlaybackParameters, PlaybackException, Player.PositionInfo and Timeline, each imported from androidx.media3.common or, for CueGroup, androidx.media3.common.text. Metadata is already imported from there, so this matches the convention the file follows. Three parameters don't get a media3 type: media metadata, tracks and video size. For those I'm using the project's MediaInfo, TrackGroupSet and VideoSize, which sit in the same package and so need no import. ValueWrapper in onEvents stays as it is, since its media3 equivalent is unclear and I'd rather not guess. The primitive-only callbacks and onMetadata keep their current signatures.

The overloads need care. onCues is declared once with a raw List and once with CueGroup, so callers passing null would be ambiguous, though that was already true under the old type. That does not hold for the two onPositionDiscontinuity overloads, which differ in parameter count and stay distinct. The bigger consequence is that this is an interface. Every implementing class and every dispatcher that calls these methods has to move to the new types together, or the build breaks. That still needs a look across the project, wherever yg6, fw4, sw4 and the other types are still passed in.

There's little logic here for a test to pin down. The compile itself is the main check. Beyond that, a small test with a recording implementation could dispatch a Timeline through onTimelineChanged and a PlaybackException through onPlayerError, then assert that the same instances arrive along with the reason codes.